The click handler behind the confirm buttons in the warehouse documents screen, ActivityDokMagDokumenty, has a generic name, DocumentActionListener. It is not generic: it takes this particular activity and sends, deletes or toggles the status of a warehouse document. The generic name suggests that other document screens could reuse it, and it makes the class hard to tell apart from other document-related listeners when reading or searching the code. Give it a name that makes clear it belongs to warehouse documents. Behaviour of the send, delete and approve/restore dialogs must not change.

Today the activity builds three confirmation dialogs. One asks to approve a document, or to restore it if its status is "Z". One asks to send it. One asks to delete it. Each dialog's OK button gets a DocumentActionListener built from the activity, the dialog, the document and a byte kind: 2 for the status toggle, 0 for send, 1 for delete. The listener's own comment says 0 sends, 1 deletes and any other value toggles the status. Its constructor is typed to ActivityDokMagDokumenty, so it is tied to this screen and to warehouse documents, even though the name says otherwise. That mismatch is the whole problem. Nothing here is broken at runtime.

I am renaming the class to WarehouseDocumentActionListener and leaving its fields, constructor signature and dispatch on kind exactly as they are. I considered a more thorough cleanup, such as splitting the byte kind into separate listeners or an enum. That would change call sites and behaviour surface at the same time. A plain rename keeps the change mechanical and easy to check. The kind codes stay 2, 0 and 1 at the same three call sites, and they keep pairing with the same alertDialog and alertDialog2 instances and the same DialogCloseListener tags, 20, 21 and 22.

In this activity, the import has to be swapped. The unnamed.DocumentActionListener import goes, and unnamed.WarehouseDocumentActionListener comes in, kept in alphabetical order before WarehouseRepository. All three constructor calls must then use the new name. The class file itself is moved and renamed to match. Other references to DocumentActionListener elsewhere in the project probably need the same update, so I still need to search the whole codebase, including any keep rules or reflection-based lookups by class name, to make sure nothing still points at the old name.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test would drive each of the three dialogs and confirm three things: pressing OK with kind 0 sends, kind 1 deletes, and kind 2 toggles the status between "Z" and the approved state. In each case the correct dialog is dismissed. That pins down that the kind-to-action mapping survived the rename.